The game-list callback reads and writes the cached game-id info through an application preferences accessor that the app is moving away from. Callers elsewhere are switching to the app's standard preferences accessor. This callback should use that same accessor, so the cached game info keeps loading and saving the same way.

GameIdByPkgCallback builds a JSONObject from the "pref_game_id_info" string held in the app's shared preferences. It merges in the packages from the new result and stores the effective-time key. It then opens an editor to write the JSON back, along with "pref_game_list_last_update_time". Both the read and the write go through owner.app.getAppPreferences(). Other code is being written against getPreferences(), for example the current-page lookup being added to JsonUtils, so this callback is one of the places still using the old accessor.

The fix is to call getPreferences() in both places. The read and the write must point at the same store, or the merge of cached entries breaks. I'm not adding a local wrapper, since the rest of the code calls the application accessor directly. I still need to check that getPreferences() returns the same SharedPreferences file the old accessor used, so existing cached data survives. A test should store a cached entry, run the callback with a result for another package, and confirm both entries and the update time land in the same preferences.